Date comparison helpers are currently called as free functions taking two dates, for example isSameDate(start, end). In DateRangeFormatter's range logic, this reads awkwardly next to the surrounding time utilities. Wanted: the same range output, with the comparisons reading naturally on the start date itself.

formatZonedDatesRange returns a single month-day when end is null or falls on the same date as start. Otherwise it chooses the abbreviated same-month range, the long same-year range, or the full range with years. The three comparisons are standalone two-argument calls. The time helpers are being consolidated: other callers are moving from DateUtils to TimeFormatter for daysBetween and getTimeZoneId. The same-date, same-month and same-year checks are probably being turned into ZonedDateTime extensions as part of that move, so here I call them on start with end as the argument.

The order of the checks and the null short-circuit must not change. The month check has to stay ahead of the year check, or same-month ranges would fall into the long format. The null check has to run before isSameDate is called with end. I still need to confirm that the extensions compare exactly what the old functions did, including zone handling.

Tests should pin down all four branches: null end or same date, same month, same year, and different years.